The login coroutine, along with the toast, search and sync coroutines, still reaches the app context and the result check through odd helpers. The context comes from `FieldLayout.appContext()`, an object whose real job is a labelled-field composable, and the check goes through `ResultUtils`. Code should take the context from the shared app-context utility and use the standard Kotlin result check, so that the field-layout object can hold only UI code and the context getter has one obvious home.

Right now `LoginCoroutine.invokeSuspend` begins with `ResultUtils.checkResult(result)`. When the user asked to be remembered, it writes `user_name` and a sealed `password` into the default shared preferences, which it gets through `FieldLayout.appContext()`. That getter only forwards to `util.AppContext.context`, so the indirection adds nothing. It also ties UI-layout code to every caller that needs a context. I'm splitting `FieldLayout` into a UI-only `Fields` object and dropping the context getter from it, so every caller has to go to `util.AppContext.get()` directly. Callers include this coroutine, `ActionHandler`'s biometric check and `InvoicePdfHelper`'s font loading. Keeping a forwarding shim would just preserve the confusing name, so I'm not doing that.

For the result check, I'm switching `ResultUtils.checkResult` and `throwOnFailure` to `kotlin.ResultKt.throwOnFailure` across the coroutine classes. They probably behave the same, rethrowing a failed resume value before the body runs, but that is worth confirming. The preference keys, the `remember_user_name` commit and the `apply` calls stay as they are. A test should check that a successful login with "remember" on still stores `user_name` and the sealed password, and that a failed result is thrown before any toast or preference write happens. I also need to search the remaining files for leftover `FieldLayout.appContext`/`getContext` or `ResultUtils` references, so the build doesn't break.